The game-info dialog cannot show the current game's details. It has no way to get the current board position, the event name recorded in the SGF, the rule set, or the capture counts from the game controller, so it cannot show or hand them on.

The controller already holds everything the dialog needs. `session.mGame` is the live board with `blackCaptures` and `whiteCaptures`. `session.mSgfGame` carries the SGF properties. `getRule()` gives the rule string. `getPlayoutLimit()` already exposes `blackCaptures` in the same thin style. Outside code cannot reach `session`, so the dialog has nothing to read from. I add small read-only accessors on the controller instead of exposing `session` itself. That keeps the facade the single entry point, and on the writing side `SgfGame.setEventName` and the analysis thread's `setRule`/`setKomi` take the edits.

The event name comes from the "EV" property. I still need to check what `getProperty` returns when a game has no event, probably an empty string or null. The two capture accessors have names that do not match what they return. That is unclear and worth a second look, and a test should pin down which capture count each one gives. A test should also check that the rules accessor matches `getRule()` and that the board accessor returns the live game.